The customer screens need to show the material modal bottom sheet with the bottom sheet state wrapper `j3_2` that these screens hold. Today, callers reach the sheet layout only through obscured names, and the wrapper state does not fit it. They need one entry point that takes the wrapper and the usual material sheet parameters and defaults, so the screen builds the sheet from the state it already has.

The object `b3_2` already turns the bridge state into the material state: it builds a `ModalBottomSheetState` with `confirmValueChange` taken from `confirmStateChange` when that is any `Function1` (the cast to `(ModalBottomSheetValue) -> Boolean` checks only that), and otherwise `{ true }`. Nothing here lays out the sheet itself, though. Screens like `CustomerScreenContent2` hold a `j3_2` and now type their sheet shape as a plain `CornerBasedShape` from `getLarge()`, so they probably want to call the real `ModalBottomSheetLayout`. I add a static, composable `a`, kept under that JVM name so existing call sites that use `b3_2.a` still resolve. It takes the bridge state and passes `sheetState.real` to `androidx.compose.material.ModalBottomSheetLayout`.

I mirror the material signature and defaults exactly: `MaterialTheme.shapes.large`, `ModalBottomSheetDefaults.Elevation`, surface colour, `contentColorFor(sheetBackgroundColor)` and the default scrim. That way callers that pass the default bitmask get the same look as the material layout. Rewriting callers to build the material state themselves would spread `.real` unwrapping across many lambdas, so one delegating overload is simpler. It needs `@OptIn(ExperimentalMaterialApi::class)`. I should still check that the overload does not clash with any other `a` in `b3_2`. A test should pin down that the state object passed in is the same one the layout sees, so that showing and hiding the sheet through `j3_2` moves the sheet, and that the defaults match.